Several parts of the ad library expect settings and helpers on the central ad class that it does not offer. Affected are the static and collapsible banners, the extra guarantee interstitial, the rewarded high interstitial, the older AdMob/Facebook interstitial, the multi-mode native ads, the banner cache context and the Facebook purchase logging. Those parts cannot build or run against it. The app configures none of these ad kinds. They should therefore exist and stay quietly off: request nothing, report themselves disabled, and not crash when a native view reads its ids before anything is set.

Today the central class holds the application context as a package-private static, set by init and null until then. It also holds ad unit ids and names for the app-open, low and high interstitial, rewarded and rewarded-interstitial kinds, all filled from the Configuration. Other managers and views probably read ids, names, limiters and flags from this class that it simply does not define: banner and collapsible banner units, an extra low interstitial, a rewarded high interstitial, the old Facebook and AdMob interstitial ids, the high and low native units, and whether to log revenue to Facebook as a purchase. Some of these readers probably live outside the package, so the context has to become public too.

I could extend the Configuration and its Builder with all these units. But the app sets none of them, and the Configuration already leaves app-open and rewarded units null for the same reason. So I'll add plain static fields that nothing assigns. A kind with no unit then requests nothing. The native ids and names are the exception: they start as empty strings, not null, because a native view reads them while it is built. For the collapsible banner I'll add a nullable RateLimiter; when it is null, the banner is kept rather than reloaded. The multi-mode native template limiter gets fixed values of 10 and 60 seconds: a loaded native ad stays valid for a minute and refreshes after ten seconds on screen. needLogFbPurchaseAd is false.

The accessors stay small. getCacheContext returns the application context, so shared banner views can outlive the screen that first showed them. It is null before init, and callers have to tolerate that. getNativeHighId and getNativeLowId return the ids. isEnableExtraLowInters is true only when the extra low unit is non-empty, which covers both null and empty. isNeedLogFbPurchaseAd returns the flag. TimeUnit and RateLimiterMultiMode need imports. TextUtils is probably imported already, but I should confirm. I also still need to check that every caller compiles against these names and visibilities.

A test should pin down these defaults. isEnableExtraLowInters is false. Both native ids come back as "" and never null. isNeedLogFbPurchaseAd is false. getCacheContext is null before init and equals the application context after it. The native multi limiter is non-null with its 10 and 60 second settings. Setting an extra low unit should switch isEnableExtraLowInters on.